The win history adapter is hard to read and maintain. Its class, its view holder and its three overrides go by short, meaningless names such as a_2, v, a() and b(), so nobody can tell which is the item count, the binder or the factory. It should use the standard RecyclerView adapter vocabulary, like the other list adapters and fragments in the app.

WinHistoryAdapter currently extends RecyclerView.a_2, and its holder extends RecyclerView.v. It overrides a() to return items.size(), a(RecyclerView.v, int) to cast to WinHistoryViewHolder and delegate to bindWinHistoryViewHolder, and b(ViewGroup, int) to delegate to createWinHistoryViewHolder. Those roles are only clear from the bodies. I'm renaming them to Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. The bodies stay exactly as they are. The comment on the cast also names "b", so it has to say onCreateViewHolder or it becomes misleading. The same renaming is happening in RedeemAdapter, TodayAdapter, YesterdayAdapter, ScrabbleAdapter and ScrabbleFragment, so the method names have to match those. I keep the raw Adapter type instead of making it generic over WinHistoryViewHolder. Going generic would drop the cast, but the sibling adapters stay raw, and a rename should not change any types.

Each @Override only compiles if the RecyclerView class on the classpath really declares these names. That library reference probably still needs checking across the project. Any other callers of a() or b() need a look too. The test I'd want is a compile plus a simple check: an adapter with three items reports three from getItemCount, and binding position 0 shows the index as 1.